TutorialChannelProfileComponent and its sibling activity providers implement the unclear interface wq0.c_2 and call wq0.f_2.d. Readers can't tell what contract they meet or what the check does. They should use the standard, recognisable Dagger factory contract and null-check helper instead.

TutorialChannelProfileComponent implements c_2 over TutorialChannelProfileStepActivity. Its static resolveActivity casts the Activity with ActivityCaster.instance.cast and returns whatever f_2.d gives back. Both names come from wq0 and say nothing about their purpose. From how they are used, c_2 is probably the provider-factory interface and f_2.d is probably the null check for provided values. So I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'll also update the header comment, which names f_2.d and c_2.

The same pattern appears in PostLogAllHistoryActivityProvider, AssignActivityProvider, JoinGroupActivityProvider, SchedulerProvider and the other providers. Each of those gets the same treatment so nothing still depends on wq0. After that, I still need to check whether anything uses wq0.c_2 or f_2 directly. Behaviour should stay the same, assuming f_2.d really was a pass-through null check. A test should confirm that resolveActivity returns the cast activity unchanged and throws when the cast yields null.